The string-formatting helpers in S have opaque names, t0 and t1. At a call site nobody can tell which one returns a plain String and which one keeps the spans of its arguments. Rename them to say what they do, and move every caller over.

S has two helpers. t0 runs String.format over the resource text and returns a String. t1 builds a SpannableStringBuilder so that each %s or %n$s placeholder is replaced by the CharSequence argument itself, and any spans on that argument survive. The names hint at none of this. In OptionSellOpenFragment, for example, the available-quantity tip and the pledge-unselected error both call t0. A reader has to open S to see that these produce plain text, which for the tip QuantityTipSpanHelper then makes clickable. I'll rename t0 to format and t1 to formatSpanned, and update the javadoc reference that says "Like t0". Behaviour stays the same.

Keeping deprecated aliases is possible, but a clean rename lets the compiler find every caller. These include the option trade fragments, the ACH fragments, the account report and StockBuyFragment, and other call sites probably need updating too. Grep afterwards for leftover t0 and t1 references. Tests only need to show that format still matches String.format and that formatSpanned keeps the spans of its arguments.